Many tests repeat the same long run of preferences that marks the story and the first six tutorials as already seen. Each copy is written a little differently, and all of them are hard to read. The shared setup should be stated once so every test uses one definition and stays easy to read.

HeroChooseTest, like HeroUpgradeTest, QuickSwipeTest, the boss and lose-level tests and others, opens with the same script prefix: isStoryScreen=false and teach1 through teach6 set to false. The separators drift from copy to copy. Some have a space after the semicolon and some don't, and isJustInMap sometimes sits in the middle of the run. I want a single constant on Phone, TUTORIALS_SEEN, that each script starts with. A string constant fits better than a new Phone.play overload, because LoseLevelTest and the boss tests pass scripts through Player.steps, and a string works in both places.

The constant has to end with its own separator so a test can append "pref isJustInMap=false; …" right after it, or use it alone as EnergyStoneTest and AchievementTest do. It probably also needs to stay free of isJustInMap, since some tests never set that one. Extra tutorial flags such as teach7 and teach8 stay in the tests that need them. The steps after the prefix stay the same in every test, so the asserted screens, toasts and preferences should still come out as before.